The encryption test for a camera's settings drops the fragment into a bare host activity and reads the result through the app's cached camera status. It then forces a sync and checks the server. That is not how users reach the screen. The test should open encryption the way the app does, through the main screen's camera list and the camera's settings hub, and confirm that the server ends up holding the chosen level.

Right now `chosenLevelIsReadBack` builds `CamEncryptFragment.actionInstance(null, "cam1")` inside `SettingsTestSupport.Host` and clicks `setting_encrypt_l1`. It then waits until `BusinessManager.getCamSettingStrategy().getCamStatus("cam1")` reports encrypt 1, calls `syncCamStatus`, and asserts on `server.cameras`. Because it builds the fragment with its own arguments, it never checks how the hub actually opens it. Waiting on the client cache also proves little about what reached the server. The support class is gaining `openRow`, which goes from `MainActivity` to the "Front door" hub and clicks a row. So I'll open `R.id.setting_encrypt` that way and hold the host as a plain Activity. The click stays the same. The wait then polls only whether `server.cameras.get("cam1").get("encrypt")` equals "1". With that, the explicit sync and the `assertEquals` go, along with the `BusinessManager` and `assertEquals` imports.

The main screen now stays alive between tests. Its listeners could take the next test's answers, so teardown has to call `SettingsTestSupport.stop(server)`, which closes the activity before stopping the server, and not `server.stop()` directly. The sibling tests (the name row and the hub tests) are moving the same way. I'll add a short class comment stating that the level chosen on the hub's encryption row is the camera's.